The shared logging helper in RDLog exposes its only debug entry point under the name `heyJ`. The name does not say what it does, and new contributors cannot tell that it writes a debug-level message under the "RDLog" tag. OaidHelper, the upload response logging and the fake ad repository all call it. The helper should be renamed to the conventional debug name, `d`, matching Android's `Log.d`, and every call site should be updated. Logged output must stay exactly the same: same tag, same level, same messages.

RDLog today is an object with a private TAG of "RDLog" and one function, `heyJ(msg: String)`, which forwards to `Log.d(TAG, msg)`. So every call is a plain debug-level log line under that tag. The behaviour is fine. The problem is the name, which gives a reader no hint that this is a debug log. People also need a convention to follow when adding log statements, and `heyJ` gives them nothing.

In OaidHelper it is used all over. It logs the asset PEM read failure, the SDK and helper version codes and a mismatch between them, and the UnsatisfiedLinkError and NoClassDefFoundError caught while checking the version. It also logs a failed cert init in getDeviceIds, every branch of the `when` over the MdidSdkHelper init result codes (1008610 through 1008616 plus the unknown-code fallback), the null-supplier early return in onSupport, and the trimmed IDs string before it goes to appIdsUpdater. Outside this class, UploadBehaviorResp.printLog and AdRepoFake.uploadActiveData call it too.

I plan a straight rename to `d`. It mirrors `Log.d`, which is what the function wraps, so the name tells the truth about the level. I am not adding a second function and keeping `heyJ` as a deprecated alias. The helper is small and internal, and a clean rename leaves one way to log instead of two. I am also not adding other levels such as `e` or `w` now. Some OaidHelper messages, like "cert init failed" or the caught link errors, could arguably be warnings. But changing levels changes what shows up in logcat filters, and that goes beyond a rename. I would rather keep output identical and treat levels as a separate decision.

What has to change: the function declaration in RDLog, every OaidHelper call site, printLog, and both calls in AdRepoFake. Any other caller of `heyJ` in the project will fail to compile after the rename, so a full build will surface stragglers. I will still grep for `heyJ` so nothing is left in test sources or other modules that are built separately.

Behaviour inside OaidHelper must not shift. The failure result codes (1008612, 1008613, 1008611, 1008616, 1008615) still call `onSupport` with a fresh IdSupplierImpl. The sync-OK and async-delay codes still only log. onSupport still returns early on a null supplier, logs the ids, notifies appIdsUpdater, and sets `oaid` to null when the value is null or empty. The exception handling around the version check stays as it is, so a missing native library or class is logged and does not fail construction. The comments describing these paths stay valid, since only the log call name moves.

For tests, the thing worth pinning is that output is unchanged. A unit test with a shadowed or mocked `android.util.Log` can call `RDLog.d("x")` and check a single debug entry with tag "RDLog" and message "x". A test driving AdRepoFake with `isSuccess` true should show the request and the flag being logged, followed by the printLog line with code 0. Beyond that, compilation itself is the main guard: any missed `heyJ` reference breaks the build.